The TV deeplink handler still reads the category or filter name through FlowAction's old `lastTarget` property. That accessor is being replaced by `lastSegment` elsewhere, so this handler needs to use the new name. "category" deeplinks and named-filter deeplinks must keep opening the guide as before.

Today `handleCategoryOrFilter` takes the name from `action.lastTarget`. If it equals "category", ignoring case, it opens or expands the guide's category view. Otherwise it has to match a live filter's display name, ignoring case. When the guide fragment is already visible, it also hands the action to `liveGuideFragment.flowAction` and reads `lastTarget` again to decide whether to call `categoryView.expand(true)`. The guide fragment is moving from `subTarget` to `lastSegment`, so FlowAction's accessor naming is probably changing project-wide. This handler would then stop compiling or read a stale value.

I am renaming both reads to `lastSegment` and leaving the comparisons untouched. I still need to check that `lastSegment` returns the same final path piece `lastTarget` did, including null or empty for an empty path. `StringUtils.hasText` already guards the expand call. A test should check that "category" in any case expands the view and that a filter name matches case-insensitively.